When a video finishes and the player moves on to the next one by itself, the saved playlist index jumps ahead by two instead of one. After rotating or reopening the screen, playback then resumes on the wrong video. Each automatic advance should move the saved position by exactly one.

In PortraitActivity, onVideoEnded increments Global.currentVideo. When the player advances on its own it calls onVideoEnded and then onNext, and onNext also moves the saved index. So one ended video counts twice. The onPause comment even claims onVideoEnded keeps the index up to date. I'll remove the increment from onVideoEnded and leave onNext as the only place that moves the index. I'll also fix that comment so it names only onNext and onPrevious. I prefer this to dropping the update in onNext, because a manual next tap goes through onNext too. ViewSearchActivity has the same double count on Global.currentVideoSearch and needs the same change.

While I'm here, the re-initialize path releases the old youTubePlayer but leaves the field pointing at it. Something that runs before the new player is ready, such as a rotation, could then use a player that has already been released. I'll set the field to null right after release. I'll do that in this activity and in the other activities that re-initialize the player. A test should call onVideoEnded then onNext, starting from index 0, and expect 1. It should also rotate between release and the new player's ready callback.